The settings menu has no way to reach two features. There is no entry for saving the current settings under a name and restoring them later, even though saved settings files exist on disk. There is also no way into the store, where the Lite, Plus and Pro editions sell their add-ons through Google Play. I want a "Save and Restore Settings" row beside Storage in the menus that already list Storage. Its subtext should say how many saved settings there are. I also want a store row for those three editions. Each row should open its own screen. Without these rows, users cannot reach either feature.

The main settings fragment builds its list in onCreateView. It tests the product flags in order, and the first flag that matches picks the menu. Two of those branches end with the user-data header followed by the Storage row. Each row carries an integer tag. The subtext method maps the tag to a string, and any tag it does not know gets an empty string. onItemClick then opens the fragment that belongs to each tag. Nothing today points at the saved-settings screen or the store screen, so both features are unreachable from the menu.

I'll add two tags and pick values the existing constants don't use, so the equality checks in the subtext and click code can't collide. The saved-settings row goes right after Storage in both branches that have Storage. Its subtext is a formatted count, for example "3 Saved Settings", taken from SavedSettingsMgr.getSavedSettingsList(). That list is only current after a scan, so I call scanForSavedSettings once in onCreateView, before the list is built. I could scan inside the subtext method instead, but that would rescan the directory every time a row is drawn. With no files the row reads "0 Saved Settings", which is fine. The saved-settings screen rescans when it opens, so a save made there shows in its own list. Whether the menu count refreshes on return depends on whether the menu view is rebuilt, and that still needs a look.

The store row depends on the edition, not on which product branch matched. So instead of copying it into every branch, I add it once after the if/else chain, guarded by SKY_SAFARI_LITE, SKY_SAFARI_PLUS or SKY_SAFARI_PRO. Its label comes from the existing store title string. In onItemClick, the two new tags open StoreFragment and SavedSettingsFragment through CommonFragment.addFragment with the same container ID as the other rows. The store row needs no subtext, so it falls through to the empty string.

Tests should check several things. In a menu that lists Storage, the saved-settings row appears, its subtext matches the number of saved files, and tapping it opens the save/restore screen. A setting saved there and then changed should come back when it is restored. The store row should appear only in Lite, Plus and Pro. Tapping it should open the store. With no billing backend, the store list should be empty.